On the first-launch choice screen in the splash flow, the button that should start the app does nothing, so new users are stuck there. Tapping it should open the main screen and close the splash, so Back doesn't return to it.

FirstChooseFragment.startApp() has an empty body, so whatever calls it when the user finishes the first-run choice leaves them on the pager of images with no way forward. The fix is to start MainActivity from the fragment's activity and then finish that host activity. That keeps the splash screen off the back stack, so pressing Back from the main screen exits the app instead of showing the chooser again.

I build an explicit Intent from getActivity() to MainActivity, because BaseFragment's helpers probably don't include a class-only startActivity overload. Other call sites are moving to explicit Intents too. getActivity() could be null if the fragment is detached, but startApp is driven by a user tap while the fragment is showing, so I accept that. The only other edits are two imports, Intent and MainActivity. A test should check that calling startApp starts an intent for MainActivity and that the host activity is finishing.